When a web page triggers the China Merchants Bank payment through the hybrid bridge, the CMB pay flow does not start correctly. The bridge call comes from the web view's own thread, not the main thread. The CMB payment, including its tips dialog, should start reliably when the page asks for it.

Right now `CMBPay` parses the JSON into a `CMBPay` object. If `mActivity` is a `PayActivity`, it calls `cmbPay` directly with the info string, the bank app URL, the H5 fallback URL and "pay". Bridge methods are called by the page on the web view's own thread, not the main thread. So `cmbPay`, which probably builds and shows UI such as the `CMBTipsDialog`, runs off the main thread, and Android rejects or mishandles that.

I'll post the `cmbPay` call to the UI thread with `mActivity.runOnUiThread`. That means making `info` final so the runnable can capture it. The method still returns true right away, and the bad-params toast path stays as it is. I'm leaving the toast alone here, though it probably deserves a look too. The test should call `CMBPay` from a separate thread and check that it returns true. After idling the main looper, it should check that the latest dialog is a showing `CMBTipsDialog`.